The question-screen layouts now use a FrameLayout as their root view instead of a LinearLayout. The hand-maintained binding classes still cast slot 0 to LinearLayout, so inflating these screens fails with a ClassCastException. The bindings need to match the layouts so the screens open again.

Right now CtQuestionBinding declares mboundView0 as a LinearLayout and casts bindings[0] to LinearLayout in its constructor. Once the root of the layout is a FrameLayout, that cast throws as soon as the binding is built. The same pattern appears in the other question bindings, such as QuestionTextBinding, QuestionRowBindingImpl, AdvanceCtBindingImpl, CtFormBinding, QuestionBinding3 and QuestionTitleBinding2. Their roots go by various names (mboundView0, rootFrame, frameLayout, root2), but each one is cast from slot 0. I change the field type and the cast together in every one.

In CtQuestionBinding I add the FrameLayout import but keep the LinearLayout import, because something else in the file probably still uses LinearLayout. That needs a check before I drop it. I could widen the field to ViewGroup, but matching the real type keeps these bindings consistent with their siblings. Comments that mention the root LinearLayout get updated. A test should inflate each layout, build its binding, and assert that the root field is a FrameLayout and that construction does not throw.